In the menu code, several names say the wrong thing. The menu field called `listener` actually holds the bitmap font used to draw items. The link called `previousMenu` points forward to the currently open submenu, not back to an earlier menu. Anyone reading the menu item, soft-key bar or menu code misreads how submenus chain and render. Rename these so the code says what it does, with behaviour unchanged.

In `MenuItem` today, painting checks `SoftKeyBar.activePanel.listener`. When it is set, the item's styled text is ellipsized and drawn with that object, which is a `BitmapFont`. When key 5 or 8 opens a submenu, the item stores it in `SoftKeyBar.topPanel.previousMenu`, makes it the active panel and resets its `selectedIndex` to 0. The field's own comment in `CommandMenu` already calls it the next menu in the chain of open menus, so the name contradicts its role. A comment does not fix that, because every use site still reads wrong. So I rename `listener` to `font` and `previousMenu` to `openSubmenu`. In `CommandMenu` I also rename the flag and constructor parameter that record whether a menu is a submenu, currently `highlighted` and `horizontalLayout`, to `isSubmenu` and `asSubmenu`.

This is a pure rename, and I leave the ellipsizing and drawing logic as it is. Because both fields are public, every reference has to move together. That covers `MenuItem`, `CommandMenu`'s constructors and `initialize`, and `SoftKeyBar`, where panel show, paint, drag and pointer handling walk or reset the chain. The compiler catches any site I miss. Afterwards I want to check that behaviour is identical: opening a submenu with key 5 or 8 still selects its first row, the paint loop still draws the top panel and then its open submenu, and items on a panel with a font still take the bitmap-font path.